In RafeeqWidgetTest, the MINUTE and DAY time constants are written as raw millisecond literals (60000L, 86400000L). These are hard to read and easy to mistype. They should come from the platform's standard time-unit values so the intent is clear at a glance.

Right now RafeeqWidgetTest declares MINUTE as 60000L and DAY as 86400000L. The values are correct, but a reader has to count digits to confirm that 86400000 really is a day. One dropped zero would quietly shift every alarm time the tests compute from NOW. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which carry the same values and state what they mean. I'll import android.text.format.DateUtils and assign the constants from those.

I could write arithmetic like 60 * 1000L instead, but the framework names are clearer and remove the arithmetic altogether. I'm keeping the local MINUTE and DAY names so every existing use in the test stays as it is. Only the initialisers change. Because the values are identical, behaviour shouldn't change at all. No new test is needed. The existing tests passing unchanged under Robolectric is the check that matters.